Across the app, view lookups are still wrapped in explicit casts such as (TextView) v.findViewById(...). These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the BossDeliveryDownBtnUtils constructor, the four buttons btnTv1 to btnTv4 are taken from the inflated delivery_down_btn_layout with an explicit (TextView) cast on each findViewById call. The fields are already typed, and findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. The other utility, adapter and dialog classes have the same pattern.

I drop the casts and let inference do the work. I keep the explicit field and local types, because they carry the intent. I don't rewrite these classes to use view binding, which would be a much larger change. Behaviour stays the same: if an id pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment. The click listeners and the rest of the constructor stay as they are. I still need to check that the project compiles against an SDK where findViewById is generic. A build, plus a quick check that the four buttons still respond to clicks, is enough to confirm it.